This collector action works against three local classes: a state holder, a lock, and a pending-action type. The Compose runtime has its own saveable holder, snapshot state observer and observed scope map for the same jobs, so the local ones duplicate them and can drift. Two branches need to run against the runtime's own objects. The restore-value branch must keep returning null, with an error log, when nothing is set. The draining branch must still pass every invalidated entry to its callback, clear each map, and never leave the drain flag stuck after a throw.

Today branch 10 casts `owner` to the local `StateHolder` and reads `factory` and `value`. If the value is null it logs "Value should be initialized" and returns null. Otherwise it returns `factory.create(holder, value)`. Branch 14 takes `lock.monitor` and, if `draining` is false, sets it and walks `lock.queue`. For each `PendingAction` it reads the slot table's `values` and per-slot `control` bytes, hands full slots to `action`, and calls `reset()`. It clears `draining` in a finally block and repeats while `hasPending()` is true.

The cause is that the local types mirror the Compose runtime's saveable holder, `SnapshotStateObserver` and its `ObservedScopeMap` under different member names. I want this code bound to the runtime classes. I will import them under the existing local names (`StateHolder`, `Lock2`, `PendingAction`) so the bodies change only at the member accesses. Renaming every use would touch far more lines for no gain.

The mapping is direct for most members. `factory` becomes `saver`. The monitor becomes `observedScopeMapsLock`, the flag `sendingNotifications`, and the queue `observedScopeMaps`. Per map, the table is `invalidated`, with `elements` and `metadata` for the control bytes, the callback is `onChanged`, and `reset()` becomes `clear()`. Two spots are not one-for-one renames. A Compose `Saver` saves through a receiver scope, so the call becomes `with(saver) { holder.save(value) }`. `onChanged` has to be cast to `(Any?) -> Unit`, and the holder needs a type argument, `Any?`. The loop condition becomes `drainChanges()`, and that is not a pure query like `hasPending()`: it probably consumes queued changes and reports whether any existed. I still need to confirm that calling it in the `while` keeps the old repeat-until-idle behaviour. Several of these members are likely internal in the runtime, so their visibility needs a check.

Edge cases stay as they are. A null value must still return null before the saver is called. The slot walk still stops at `controls.size - 2`, so with fewer than two control words nothing is visited. Each table is cleared only after all its full slots are delivered. The finally block must reset `sendingNotifications` even if a callback throws, so later calls can drain again. The comment that names `lock.monitor` should be reworded to match.

A test should pin down four things. Branch 10 returns null for an unset holder and the saver's output otherwise. Branch 14 delivers every invalidated element exactly once per map and leaves each map empty. A throwing callback still leaves `sendingNotifications` false. Changes queued during a pass are picked up by the next pass before the call returns.